Every item lookup in the overlay system allocates a fresh empty fallback object when an item has no overlay data. The swing-trail lookup has the same problem. These lookups probably run often during rendering, so the allocations are wasteful churn. The fallback results should come without per-call allocation. The JSON loading loop also converts the same element to an object twice and should be tidied.

Right now `getModelStyleItems` calls `items.getOrDefault` with `new RawOverlayData(Map.of())` as the default. Java evaluates that argument eagerly, so a new record is built on every call, even when the item is present in the map. `RawOverlayData` is a record wrapping an immutable `Map.of()`, so an empty instance has no mutable state. One static final instance can be shared safely across all callers. I considered `computeIfAbsent`, but it would insert an entry for every unknown item, which changes the map's contents, so a shared constant is the better choice. The sibling swing-trail class has the same pattern with `AdvancedSwingTrails(false, false, Map.of(), null)` and gets the same treatment. Callers probably don't mutate or compare the returned record by identity, but I should check that no caller relies on getting a distinct object.

In the generic JSON reader, `json.getAsJsonObject()` is called once for the reader and again to get the "items" array. I'll hoist it into a local `root`. The behaviour stays the same: a non-object element still throws inside the try and is logged as skipped. A test should check that an unregistered item returns an overlay set with an empty map, and that the same instance comes back on repeated calls.